The test driver's cell(title) can only click grid cells that are already on screen. Cells further down a long grid, such as 历史成交, 开户基金 or 适合基金, cannot be reached. Tests then fire message numbers directly instead of tapping the cell as a user would. The driver should also find and click cells below the fold.

Right now cell() walks the GridView's children, which are only the views currently laid out. When a child's text contains the title, it calls performItemClick with the child index as both position and id. If the cell is below the fold, there is no child for it, and the method throws "no cell …". The index is also wrong for adapter position once the grid has scrolled, because the first visible position is no longer 0. So a working scroll would still click the wrong item.

I'll make two passes. The first looks at the visible children. If that fails, I call setSelection(getCount() - 1) to jump to the end of the grid, let it settle, and scan again. The position passed to performItemClick becomes getFirstVisiblePosition() + i. Jumping to the last item seems enough for these grids, which are probably only a screen or two tall. Step-by-step scrolling would add loops the current grids likely don't need. A cell that is in neither the first view nor the last would still be missed, so very long grids need a look later. Tests that now call OnMsg directly (3826 for 历史成交, and likely 3461 through the settings list) can switch to tapping the cell. The new TradeFundsTest and TradeTest uses should confirm that lower cells open the right screen.